In the checkout web view, every navigation request re-reads the session's current environment and re-parses the SDK URL to decide whether a link stays in the app or opens in the browser. That is wasted work on each request, and it ties link handling to whatever environment is set now rather than the one the page came from. The host check should use the host of the page that was actually loaded.

Right now `shouldOverrideUrlLoading` looks up `CompassApi.Endpoint.getEndpoint(...)` from `app.getSessionManager().getEnvironment()` every time it is called. It parses `getSdkUrl()` with `Uri.parse` and compares the host, case-insensitively, with the request's host. A mismatch, or a null host, sends the URL to an external `ACTION_VIEW` intent. Further down, the setup code already resolves `endpoint` once for `loadUrl`. So there are two lookups of the same thing, and they could disagree if the environment changes while the activity is open.

I'll store the host in an `sdkHost` field. I'll set it from the same `endpoint` object just before `binding.webview.loadUrl`, so the check always matches the URL that was loaded. The client is attached before that point, but it can only be called after `loadUrl`, so the field is set in time. The null-host branch stays as it is. A test should check two things: a same-host request, in any letter case, stays in the web view, and a request to another host starts the external intent.